WorkoutStatsManager logs through a custom `logging.log.Logger` class. The rest of the data layer is moving to Timber as its single logging library. This class should follow: its existing diagnostic messages, with the same wording and format arguments, should go through Timber. Then logging is configured and filtered in one place and behaves the same across the workout, stats and user managers.

Right now WorkoutStatsManager imports `logging.log.Logger` and calls `Logger.info` with printf-style format strings. These calls cover a null document snapshot, a failed snapshot conversion, no workouts this year, a failed query, and a missing user. WorkoutDataManager, UserDataManager and ServiceManager are all switching to Timber in the same pass. Leaving this class on the old logger would keep a second logging path alive. It would also block dropping the old dependency.

`Timber.i` accepts the same format-string-plus-varargs form, so each `Logger.info` becomes `Timber.i` with the message text and arguments unchanged. Only the import and the method name change. The control flow stays exactly as it is: `notifyListeners(s)` still runs on the failure and no-user paths. Logging at info level matches what the data manager does for its informational messages; debug is kept only where `Logger.debug` was used. One thing still needs a look: whether a Timber tree is planted at app startup, because otherwise these messages are silently dropped. A test could plant a recording tree, drive the failure listener, and check that the "WSM - Failed to get workouts" message arrives at info priority and that the listeners are still notified.